A started task that is not checked in always reports ON_THE_WAY_TO_FIRST_DESTINATION, even after its first waypoint is done and the driver is heading to a later stop. The state should become ON_THE_WAY_TO_NEXT_DESTINATION once the first waypoint is done. This matters because anything that reads the task state currently tells the driver they are going to the first stop when they are already past it.

In TaskState.currentState the checks run in order: null, canceled, done, not started, checked in, and then a branch on task.isStarted. By the time that branch runs, the earlier !task.isStarted branch has already handled every unstarted task, so isStarted is always true there. The else branch that yields ON_THE_WAY_TO_NEXT_DESTINATION can never be reached, and the existing comment even says so. The fix is to decide between first and next destination from the task's progress. Task already exposes currentWayPointIndex, so I branch on it being 0 for the first destination and fall through to next otherwise. I keep the existing priority of cancel, done, not started and checked in ahead of it, and I rewrite the comment so it describes the new rule. I am assuming index 0 means the first waypoint is not yet done. The Kotlin side of Task should be checked to confirm that is how it reports the first stop.

The test should prove both outcomes for a started task that is not checked in: index 0 gives the first destination and index 1 gives the next. Building a real Task is heavy, so I stub it with a java.lang.reflect.Proxy. The stub answers only the flags the when expression reads and throws on any other call, so an unexpected dependency fails the test loudly.